Search requests sent through the HTTP helper return the wrong results once the query is percent-encoded, for example for accented titles like "údolie". The request URL should reach the server exactly as the caller encoded it, so search and list screens show the right films and serials.

Right now makeServiceCall parses reqUrl into a URL, then rebuilds it through the multi-argument URI constructor from protocol, user info, host, port, path and query. That constructor always quotes the '%' character, so a query the caller already percent-encoded gets encoded a second time ("%C3" turns into "%25C3"). The server then sees literal escape text rather than the intended term, so searching a word with diacritics probably finds nothing.

I'll parse the string with the single-argument URI constructor instead and take toASCIIString(). That keeps existing escapes as they are and only percent-encodes raw non-ASCII characters, then I open the connection on the resulting URL. One edge case: the strict parser rejects unencoded spaces or other illegal characters with URISyntaxException, so callers must pass encoded URLs. Whether every caller does, and whether the existing catch handles that exception cleanly, still needs a look. A test should search with a mixed-case accented query against the local test host and check that exactly the matching title comes back.